Several screens and classes are full of casts that do nothing, such as (float) around expressions that are already float. They clutter the code and set off compiler and IDE warnings. I want these redundant casts gone, and one needless temporary variable folded away, so the code reads cleanly. The logged and printed values, and all other behaviour, must stay exactly the same.

In LayerSettingScreen, the camera logging and printGlobals both round a value with Math.round(value * 1000f) / 1000f and then wrap the result in (float). Math.round on a float returns an int. Dividing an int by the float literal 1000f already gives a float, so the outer cast does nothing. The comment's example still holds: 4.1004 becomes 4100.4, rounds to 4100, and gives 4.1. When I drop the cast, I also drop the parentheses that went with it. That leaves an expression like "X = " + Math.round(...) / 1000f + "f;". Division binds tighter than +, so the number is worked out before it is joined to the string, and no digits get glued on as text. I keep the float division rather than switching to String.format, because formatting would change the output text.

The same cleanup applies elsewhere. In HIPlayer there are float casts on the drag ratios. UploadScreen has LevelPack and double casts, and a temporary e that is returned at once. Those casts are probably redundant too, since readObject seems to be typed and the size division already uses a double literal. Still, I need to check that the operand types there really make each cast a no-op. A check should pin down that the printed camera lines and the drag and score values are unchanged, for example that 4.1004 still prints as 4.1.